On the employee work history screen, picking a new month or year while the previous one is still loading can leave the list showing the wrong month's data, because a slower earlier reply may arrive last and overwrite it. Failures other than server or network errors can also crash the screen. The screen should always show the period picked last, and any failure should appear as a message.

Right now `load` launches a new coroutine in `viewModelScope` every time it is called and never cancels the earlier ones. Each one writes its result into `days` when it finishes, so replies can land in any order and the last one to arrive wins, not the last one asked for. The error handling only catches `HttpException` and `IOException`. Anything else the repository throws, such as a parsing failure, is not handled by `load`. I will keep the running load in a `Job` field and cancel it before starting a new one, so a new choice replaces the pending one. The doc comment will say that month runs from 1 to 12.

Cancelling alone is not enough. I want to wrap the repository call in `runCatching`, and that also catches the `CancellationException`. So after the call I use `ensureActive()`, which lets a cancelled load stop before it touches `days` or `message`. Every failure then gets a message: the server's text for an `HttpException`, and `no_internet_error` for everything else. That is a little broader than before, but it is better than a crash. `load` will no longer return the `Job`, so any callers that used the return value need a look. A test should fire two loads back to back, with the first reply delayed, and check that only the second period reaches `days`. A second test should make the repository throw a non-IO exception and check that a message is set.